The ARM appender falls over in ordinary situations. A STOP, UPDATE, BLOCK, UNBLOCK or DISCARD line logged with no transaction open throws instead of being passed on. An UNBLOCK with no preceding BLOCK throws too. If the agent factory class cannot be loaded or instantiated, every event fails. An appender reference that names a missing appender also throws. Two threads starting transactions at once can pick up each other's transaction. Logging must never break because of ARM bookkeeping. Events should always reach the referenced appenders, and each thread should keep its own transaction. Ending a block should also count as a new stop time.

Right now `append` checks `tranFactory` and calls `initTranFactory` when it is null, with no locking, then goes on to dispatch on the message. `initTranFactory` prints a stack trace on `ClassNotFoundException` and still calls `newInstance` on a null class. If instantiation fails, it calls `newArmApplicationDefinition` on a null factory anyway, and the existing comment admits that this throws. So an agent that cannot be loaded turns every log line into an exception, and the event never reaches the referenced appenders.

I want the factory to be created under a lock on the appender, so two first events cannot both build one. Inside `initTranFactory` I'll return early when the class is not found and when the instance is still null. That way application setup only runs on a real factory. Back in `append`, a null factory after that attempt means no ARM command can run, so I forward the event through `callAllAppenders` and return. I'm deliberately not remembering the failure. The factory stays null and is tried again on the next event. That costs a reflective lookup per event while the agent is missing, but it avoids inventing a new state just to record that loading failed.

The command handlers each do `NDCPeek`, look the correlator up in `MappedDiagnosticContext`, and call straight into the transaction. With nothing on the stack, that transaction is null and the handler throws. Each of stop, update, block and discard should simply return in that case. Unblock needs one more guard. It reads the handle under `ARM_TranBlockHandle` as a `Long`, so an UNBLOCK without a BLOCK unboxes a null. It should also return when that handle is absent. `callAllAppenders` calls `append` on whatever `config.getAppender` gives back, so a reference to a missing name throws. I'll skip null appenders there.

The thread mix-up comes from `startTransaction`. It assigns `transaction` and `tranDefinition` without declaring them, so those names probably resolve to fields shared by every thread. Two threads starting at once can then overwrite each other's object between creating it and storing it under their correlator. Declaring both as locals at the top of the method keeps each thread's transaction its own. This is simpler than synchronising the whole method, and it still leaves the per-thread context as the only store. The other handlers look their transaction up from the context, so they should be fine, but it's worth checking for any other place that still leans on those fields.

While in the inner timing class, I'll make `unBlock` set `stopDate` along with `stopBlockDate`. Ending a block is also a point where the transaction was last seen. I'll update the doc comment on `updateSASTransaction` to say so. The case where a second BLOCK overwrites the held handle stays as it is.

Tests should cover several cases. Command words logged with no transaction open should come out unchanged on the console, after a plain line that leaves the thread context alone. An appender whose agent class does not exist should still forward a START line; stderr is silenced for the stack trace. Two threads looping START and STOP should always see their own name as `ARM_TranName`. And an UNBLOCK right after START, before any BLOCK, should be a no-op that leaves the blocked-time assertions holding.